TokenReader compares each byte it reads against bare numbers: 35, 34, 10 and 13. A reader has to translate these from ASCII to learn that they mean '#', '"', '\n' and '\r'. The comparisons should say which character they mean, and tokenizing must behave exactly as it does today. The same cleanup of magic numbers is under way in the rendering and input code.

The tokenizer reads one byte at a time into an int. It treats 35 as the start of a comment, 34 as a quote and 10 as the end of a line, and it drops 13 so that carriage returns never reach a token. The same numbers come back in the line-reading and quoted-string loops, and nothing says they are ASCII codes. That makes the code hard to check, and that is the whole problem. I'll swap each number for its char literal: '#', '"', '\n' and '\r'. Java widens a char to int when it is compared with an int, so every comparison gives the same result as before. This includes the end-of-stream check against -1, which I leave as it is because it is a sentinel and not a character.

I prefer char literals to named constants. The literal is the character itself, and a constant would only add a name between the reader and the value. A test should feed in input that has comments, quoted tokens, CRLF and LF line endings, and an abrupt end of stream. It should then assert that the token sequence is the same as it is now.